Passwords in incoming SMS commands are accepted no matter the letter case. A command should only be processed when its password matches the configured one exactly, letter case included, so that the configured password is the only one that works.

The handler splits the first SMS parameter on '=' with Utils.splitDelimiter. Unless NoPassword is set, it returns an empty string when there are not exactly two parts, when the name is not "pas", or when the value does not match Password. Both the name and the value are compared with equalsIgnoreCase, so a value that differs from the stored password only in case still gets through to the loop over the rest of smsPar. I will switch only the value comparison to equals. The "pas" key is a field name, not a secret, so I leave it case-insensitive and users typing "PAS=" keep working.

The NoPassword path is unchanged. If Password were null, equals would simply return false. I still need to check whether splitDelimiter trims its items, because stray spaces around the value would now matter as much as case does. Tests should check that the exact password is accepted, that a case-changed one returns "", and that an uppercase key still works.